The favorite-status listener in MyListRequestManager reports errors through a callback called onError2. The name says nothing about what failed, and it reads like a numbered duplicate of the list-load onError. It should be renamed to something that clearly means "a favorite status change failed". That way implementers and readers can tell the two error paths apart without digging.

Today OnChangeFavoriteStatusListener declares onFavoriteStatusChanged and onError2(VolleyError errorType). The three Volley error listeners in MyListRequestManager that handle status-change requests all forward to listener.onError2. The interface doc comment even has to explain that status changes use onError2 while list loads use onError, which shows the name carries no meaning of its own. I'm renaming the method to onFavoriteStatusError, which pairs with onFavoriteStatusChanged. I'm also renaming the parameter from errorType to error, since it is a VolleyError and not a type. This is a pure rename, and the behaviour of each error path stays the same. I'm not merging it into onError, because some classes probably implement both listeners, and one shared name would blur the two cases.

Because it is an interface method, every implementer breaks until it is updated. BaseRestaurantListFragment's MOnChangeFavoriteStatusListener and its own override need the new name. So do the two anonymous listeners in RestaurantDetailFragment. Any other implementers across the project still need a look. The doc comment must change too. The compiler catches any implementer I miss, so a build is the main check.